The tiles on the Home screen do nothing when tapped: mobile recharge, DTH recharge, electricity bill, utility, hotel and bus booking. Tapping a main category or a trending product does nothing either. Each tile should open its own screen. The mobile and DTH tiles should open the recharge screen in the matching mode. Categories and products should open their detail views. When a tile's screen shows inside Home, pressing back should bring back the category and trending lists, so Home is not left showing an empty frame. Home is the app's main entry point, so these paths need to work.

Home's onCreateView finds its tiles and wires one listener before calling loadCategories and loadTrending. The recharge, DTH, electricity, utility, hotel and bus tiles have no click handlers. There is a helper, showInFrame, that hides the scroll view, shows the frame and replaces content_frame2 with a given fragment on the back stack. Nothing ever reverses that. After a back press the fragment is popped, but scroll stays GONE and frame stays VISIBLE, so the user sees a blank area. The two adapters bind names, images and prices, but getMainCateClick and getClickRecy get no listeners, so rows do not respond to taps.

The tiles do not all open the same kind of screen. MobileRechargeFrag is an AppCompatActivity despite its name. It reads BaseURLsetGet.selecturlChange in onCreate to choose between "Mobile" and "DTH" titles and layouts. So both recharge tiles set that static to the right value and then start the activity. ElectricityBillFrag and BusActivity also look like activities and get plain intents, though ElectricityBillFrag's type still needs a check. Utility and hotel are fragments, so they go through showInFrame. I set selecturlChange immediately before startActivity so no other screen can change it in between. MobileRechargeFrag also copies it into its own field straight away.

For back navigation I register an OnBackStackChangedListener inside showInFrame. When the entry count reaches zero, the listener makes scroll visible again, hides the frame and removes itself. This is simpler than overriding the host activity's back handling. It also keeps the logic next to the code that hid the lists. Each showInFrame call registers a fresh listener, and each one unregisters when the stack empties, so listeners should not pile up across repeated tile taps. The callback can run after Home has been detached, so it checks getFragmentManager() for null before touching anything.

For category and product taps I hand the selected JSONObject to the host, via openCategory and openProduct on HomeActivity. Routing through the activity lets it decide where these views live and keeps the adapters simple. Both methods need to exist there, and the cast assumes Home is always hosted by HomeActivity, which I should confirm. The listeners use the bound position to read from mainCategories and trendingProducts. I should check that the position parameter can be captured by the listener, and that the lists cannot change underneath between bind and click.

Tests should check each of these behaviours. The mobile tile starts MobileRechargeFrag with selecturlChange set to "Mobile", and the DTH tile does the same with "DTH". Electricity and bus start their own screens. Utility and hotel hide the scroll view and show the frame. One back press from those restores the lists and hides the frame. Tapping category or trending row n passes element n of the matching list to HomeActivity.